The account job test for the Terms of Service prompt only proves that the main screen shows the acceptance dialog and that tapping accept is recorded on the server. It says nothing about the two links inside the dialog's agreement text, the Terms of Service and the Privacy Policy. A user who wants to read what they are agreeing to must be able to tap each link and land on the right page. If either link is dead or points to the wrong address, nothing catches it today. The test should cover both links before it accepts.

Right now job 10 in AccountJobsTest marks the terms as not accepted on the test server and signs in. It waits for an alert whose positive button reads the accept title and checks that `current_tos_accepted` is still false. Then it clicks accept and waits for the flag to turn true. The clickable spans in the dialog's agreement sentence are never touched, so a broken link would pass unnoticed. The sign-up form has the same two links, and I am covering them in SignInTest alongside this change, so both places should be checked the same way.

I find the agreement TextView by searching the dialog window's decor view with `findViewsWithText` for the first link's string. I expect exactly one match, so `single()` fails loudly if the layout changes. For each pair, the Terms link with `url_terms_of_service` and the Privacy Policy link with `url_privacy_policy`, I tap the span with the shared `tapLink` helper. I assert that the started activity is WebViewActivity and that its `web_uri` extra equals the expected URL string. Comparing to the string resources keeps the test free of hard-coded addresses. On the main screen other activities may be started first. That is probably why `skipUnhandled(main)` runs before `startedClass`, so only the link's own start is inspected. I read the intent with `nextStartedActivity`, which consumes it, so the second link's check does not see the first one's intent.

The dialog has to stay open after each tap so that the accept step afterwards still finds it through `alertWithButton`. The test name should also say that it now covers the links. WebViewActivity needs importing.